The page fragment no longer builds against the project's current location, performance-tracing and fragment APIs. Its imports and calls still point at old package paths and old entry points: the location permission check, the location settings dialog helpers, the performance tracer, and the fragment transaction used when no page is found. The fragment should compile again and behave exactly as before. Pages that need location should still trigger the settings check or requirement, load traces should still be timed, and a missing page should still remove the fragment and route to the start page.

Today PageFragment checks location in two places. One is the enter-animation listener, which null-checks callbacks. The other runs right away when there is no enter effect, and it does not null-check callbacks. Both ask `LocationPermissionsKt.checkRequestedLocation2` whether the requested location permission is held. If there is no redirect and the permission is missing, they call `LocationSettingsDialog.checkLocationSettingsFromFragment`. Otherwise they call `requireLocationSettings`. The location code in the project has moved on. The permission helpers now live on `LocationPermissionsDataManager`, and the check is called `checkRequestedLocation`. `LocationSettingsDialog` is probably a Kotlin object now, so from Java its helpers have to go through `INSTANCE`. The tracer import also uses a bare `perf` package, but the class now sits under `app.perf`.

I plan to keep this change to mechanical re-pointing and leave the logic alone. Both location branches keep their conditions and their arguments. The asymmetry in the callbacks null check stays exactly as it is. Changing it would be a behavioural change and does not belong in this pass. For the trace, I switch `pt.startTrace` to `pt.createTrace`. The code calls `loadTrace.start()` on the very next line, and the comment says onResume stops it. A create-only call fits that flow, because the trace is started exactly once.

The one call that needs interpretation is the no-page branch. It runs `getSupportFragmentManager().m().m(this).h()`, and those method names are unclear. From context it begins a transaction, removes this fragment and commits. I spell it out as `beginTransaction().remove(this).commitAllowingStateLoss()`. That maps `h()` to the state-loss-tolerant commit and `g()` to plain `commit`, the same mapping I am applying in the activity. It also suits this path, because the code immediately routes to the start page and may run when state is already saved.

The other call sites that used the old names have to move together, or the build stays broken. These include DataStore's flag migration, the activity's imports, and the Kotlin permission-refresh extension. A test should confirm four things. First, a location-required page with no redirect and no permission reaches the settings check. Second, the other case reaches `requireLocationSettings`, on both the animated and the immediate paths. Third, a missing page removes the fragment and routes to the start page. Fourth, the load trace is started once and can be stopped in onResume.